The Vegeta worldgen test still assumes the valley data is missing from the jar and expects `VegetaGround.get()` to return null. The valley data, the places' part definitions and the north road columns now ship and are read at startup, so that assertion is out of date. The test should confirm instead that this data actually loads when the server starts, with nothing reported missing. Otherwise the land could silently come out plain.

Today `worldgenPartsAreRegistered` checks that each worldgen part in `VegetaWorldgen` is registered. It then asserts that `VegetaGround.get()` is null, which matches the old javadoc's claim that the valley data is missing from the jar. Now that the data is packaged, that assertion would fail, and it guards the wrong thing anyway. I want the test to show that the data reads at boot. The most direct evidence is the server's startup log, so I capture `host.output()` into a static `boot` string right after `ExampleHost.start(dir)` in `@BeforeAll`. That keeps the log from startup itself and not whatever comes out later. I check for the "[Vegeta] valley data read: grid " line plus the "anchors [ankunft]" anchor. I also check that no missing-file message names `orte_elemente.json` and that `nordstrasse_spalten.json` is not named in the log at all.

Log text alone could pass while the data is wrong. So I also call the code's own checks, `VegetaGround.check()` and `RoadClearance.check()`, and require both to be empty, using their output as the failure message. I also plan `landeplatz` with seed 42 through `SitePlan.plan` and require a `pod_platz` part, which shows the places' parts are really used. The log strings and the pad name probably need to match the current loader messages and data; I still need to confirm that. The javadoc changes to describe the data being read at start instead of being missing.